The app-lock test suite does not cover what happens when a user taps the App Lock button on the main screen without having granted the required permissions. The expected flow is that the overlay permission is requested first, through a dialog naming the device's Android version that leads to the system overlay settings screen. Only once overlay is granted should usage-access be requested, via its own permission dialog, without launching anything. Without a test, a regression in this ordering or in the dialogs could ship unnoticed. A Robolectric test pinning down both steps is wanted.

The existing AppLockTest exercises pattern creation from Home, unlocking, the forgot-password path and locking apps. It starts from a state where the permissions are already in place. Nothing covers the gate in MainActivity: tapping btn_app_lock while overlay drawing or usage-stats access is missing. That gate is what a first-time user actually hits, so its order and its dialogs deserve a test.

The behaviour I expect comes in two stages. First, with ShadowSettings.setCanDrawOverlays(false) and the monitor service prepared via TestSupport.monitorService(), a tap should show a DialogAndroidDetected. Its tv_title_dialog should read R.string.android_detected formatted with Build.VERSION.RELEASE. Tapping tv_yes should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and dismiss the dialog. Second, after I grant overlay, I set the app-op OPSTR_GET_USAGE_STATS for Process.myUid() and the package to MODE_DEFAULT. I use MODE_DEFAULT rather than MODE_ERRORED because it is the untouched state, and the code probably treats anything but MODE_ALLOWED as not granted. A second tap should then show a DialogPermissionOne and start no activity. The test needs no production change, only imports for Dialog, Build, Settings, ShadowDialog and the two dialog classes.

I could check each permission in its own test. Doing both in one activity lifecycle is better, though, because it pins the ordering. Overlay comes first, and the usage-access dialog only appears once overlay is satisfied. Two separate tests would not catch a swap in that order. I read the dialogs through ShadowDialog.getLatestDialog() and check their types with instanceof. That avoids relying on dialog internals beyond the title view and the yes button.

There are edge cases in the assertions. I assert that the overlay dialog is showing before clicking, and not showing after. The Settings intent is consumed by getNextStartedActivity, so the later assertNull really checks that the second tap launched nothing, not a leftover intent. TestSupport.idle() runs after each click in case the dialog shows or the activity starts through a posted message. The title comparison uses the formatted resource string, not a literal, so it stays correct across SDK levels in Robolectric.

The test should end with pause, stop and destroy on the controller, as the other tests do, to avoid leaking windows. If the app later adds another permission step between the two, this test will fail on the DialogPermissionOne check. That is intended, since the order is what it guards. I am relying on ShadowSettings and ShadowAppOpsManager state being reset between tests, which I still need to confirm for this Robolectric version.